The main screen needs three server calls that the user repository does not offer today. It has to learn where the beauty-effects model can be downloaded, find out the latest Android version of the app so it can prompt for an update, and send the anti-fraud SDK's token for this device. Without them, the screen cannot set up effects, check for updates or register the device for fraud checks. These calls should behave like the repository's existing requests: same request setup, error handling, threading and logging.

The repository already has one private path for requests. The static `post` helper sets `request.url` from `ApiEndpoints.buildServerUrl(path)`, runs the call through `NetworkClient`, then applies the parse step, `ApiTransformer`, `RxTransformer` and an `RxLogger` tagged with the path. Existing methods such as the mobile-binding call go through `post` with a data class and then map to `response.data`. The new calls should use that same route rather than the `ResponseTransformer` chain used in some other repositories. That keeps API error handling and logging the same across the user module.

The sense-model and version lookups send an empty `BaseRequest` and unwrap `data` into `SenseModel` and `VersionInfo`. The token upload needs a small request type with a `token` field serialized as "token". Its reply carries nothing useful, so I parse with `Object.class` and hand the caller the whole response as a `Response`. That cast only holds if `BaseResponse` is a `Response` subtype, which is probably so but still needs a look. There is also a risk when `data` comes back null: in RxJava 2, mapping to null fails the stream. So I should check whether the server always fills `data` for the sense-model and version endpoints.

`ApiEndpoints` must provide `senseTimeEffectPath`, `latestAndroidVersionPath` and `netEaseTokenPath`, and the main activity's imports and callers need to point at this class. Tests should pin down four things: the URL comes from the right path, the token is serialized under "token", `data` is unwrapped for the two lookups, and the upload emits the response object without a cast failure.